The application component is being aligned with the standard Dagger/Hilt types. `AppComponent2` now wraps each repository provider in `SingleCheck` or `DoubleCheck`, and it exposes its static API factories under new names. `RepositoryProvider` still implements the old opaque provider interface and calls the old factory names, so it no longer fits the component it serves. It needs to implement the real Dagger provider type and get its APIs from the component's current factories. Every provider id must keep producing the same object, built from the same collaborators in the same argument order.

`RepositoryProvider` is a switching provider. It holds the component and an integer `providerId`, and each call to `get` runs a `when` over that id. Up to id 17, even ids build repositories and odd ids build data sources, but from id 18 on that pairing does not hold, and any id outside the known range throws `AssertionError(providerId)`. Nothing is cached here; caching is left to whatever wrapper the component puts around each instance. The class implements `dagger.internal.c_2<Any>`. Its data-source branches call static factories on `AppComponent2`: `provideVipApi`, `provideMainApiClient`, `provideSearchApi`, `provideSyroTroApi` and `provideSearchResultApi`.

The component has moved on. Its fields now wrap `RepositoryProvider(this, id)` in `SingleCheck.provider` or `DoubleCheck.provider`, and those helpers take a `dagger.internal.Provider`, so `c_2` no longer fits. `SwitchingProvider` has already switched to `dagger.internal.Provider`, and the `Subcomponent` has too, so this class is the one left on the old interface. The static factories have also been renamed. The vip API comes from `createJbApi`, the main API client from `createMainRepository`, the search API from `createSearchRepository`, the SyroTro API from `createSecondaryApi`, and the search result API from `createSearchResultRepository`. Some of these names don't obviously describe what they return; `createMainRepository` hands back the main API client, not a repository. I'll follow the component as it is rather than argue about naming here.

One option is to add the old `provide*` names back to `AppComponent2` as aliases, or keep a `c_2` alias for the interface. I'd rather not. That leaves two names for each factory and keeps the opaque interface alive, while every other provider in the graph has already moved off it. Changing the supertype and the call sites directly is a small, mechanical edit, and it leaves one obvious way to reach each API.

The edit has to stay purely a rename, so several things stay as they are. `DetailDataSource` still takes the vip API, then the item service, then the search API. `SearchKeywordDataSource` still takes the search result API before the search API. Swapping either pair would still compile, and the failure would only show up at runtime. Id 18 still reads `h_2.c` before it builds the wrapper, because that read is what forces `h_2` to initialise. Id 25 still builds its `ResultSource` inline, so each repository keeps its own source. The `buildService` configuration for ids 11 and 13 is untouched. The mapping from id to type is untouched as well. The component's comments say each id from 0 to 34 appears exactly once and that each wrapper factory is paired with its id, so nothing on this side may renumber.

Beyond this file, `AppComponent2` has to actually define every new static factory this class calls, and each one has to return the type the data-source constructor expects. That still needs a check, especially for `createSecondaryApi` and `createJbApi`. `SwitchingProvider` has its own rename from the alarm API factory to `createImsApi`, which is consistent with the same sweep. I should also search for any other remaining callers of the old `provide*` names or `c_2`.

A test should build the component and resolve each provider id through the component's fields. For every id it should assert the concrete type returned. It should also check that the `DoubleCheck`-wrapped provider for id 0 returns the same instance twice, while a direct `RepositoryProvider` call returns a fresh one each time. Unknown ids should still throw `AssertionError`. Where the data-source constructors make their collaborators observable, the test should confirm that `DetailDataSource` and `SearchKeywordDataSource` receive their APIs in the expected positions.